The sex-filter listener reaches the settings presenter through the activity field `p_3`, a name that says nothing about what it holds. The other activities and listeners across the app use the same opaque name. The presenter field should have a readable name everywhere, so that callers are easier to follow and maintain.

Right now `SettingSexSelectListener` sets `tv_search_sex` to the chosen label and then casts `activity.p_3` to `SettingPresenter`. It calls `updateSetting` with 0 for men, 1 for women and 2 for no filter. The name `p_3` hides what the field is. The same field is read from many listeners and activities, so the rename has to reach every reader together or the build breaks. Some sites also call presenter methods with single-letter names such as `a`, `b`, `c` and `f`, and those get readable names in the same pass.

In this file I only point the three calls at `mPresenter` and keep the label text, the values 0/1/2 and their order unchanged. The label is still set before the request, so the comment about a failed request stays true. The uneven indentation in two methods is harmless and I leave it alone. The field declaration in the base activity class still needs a look. A test should check that each choice sets its label and sends the right value.